Across the app, SharedPreferences files are opened with a bare numeric 0 as the mode argument. This is correct in effect, but readers must remember that 0 means private mode, and lint and reviewers flag it as a magic number. Every such call should state the intended mode by its named constant, so the code reads clearly and keeps working exactly as it does today.

In FrequencyTimer, loadState, recordTry and saveTimestamp each call getSharedPreferences(name + "_prefs", 0). The same literal 0 shows up in MarketVersionNag, FileCache, AdReferrerStore, PopupManagerFeature, GooglePlusLoginManager, LoginParams and probably elsewhere. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime: the same files are opened, under the same names, with the same keys and defaults. The point is readability and keeping lint quiet. I could pull the getSharedPreferences call into a small helper inside FrequencyTimer, since it repeats three times, but that is a larger refactor than this needs. Naming the mode at each call site keeps the edit mechanical and matches how the other files get handled.

Files that don't already import android.content.Context need the import. FrequencyTimer, FileCache, AdReferrerStore and LoginParams fall in that group. MarketVersionNag, PopupManagerFeature and GooglePlusLoginManager still need a check to confirm Context is already imported there. Since behaviour stays the same, there is no new logic to test. The existing tests that read and write tries and timestamps should pass unchanged, and a compile plus a lint run should confirm that no literal-0 mode arguments remain.